The network monitor that gates the file-sync queue is built from a storage-settings object that does not carry the user's sync preferences. Because of that, choices such as "sync over Wi-Fi only" do not reliably control when queued file syncs go out. The monitor should read the same sync settings the rest of the app uses, so that queued syncs follow the user's network choice.

Right now StorageLocatorFactory holds a Provider<StorageSettings>. Its get() passes that object, with the context, to RemoteModule.provideStorageLocator, which builds the LoaderLaunchController. That settings object is created from a Context alone, so it has no way to know the user's sync preferences. The monitor needs a SyncRepository backed by SyncSettingsRepository. On the module side, provideStorageSettings is becoming a SyncRepository built with the sync preferences, and StorageSettingsFactory now takes a SyncSettingsRepository provider. This factory has to follow: the provider field, the constructor, create() and provide() all switch to SyncRepository. I keep the storageSettings names so AppComponent's storageSettingsProvider field changes only in type and the StorageLocatorFactory.create call does not change.

I could reuse the graph's main SyncRepository provider instead. The module comment says that one is built to start syncs, and this monitor never does, so a separate instance is cleaner. In AppComponent, the syncPreferencesProvider probably needs to be assigned before storageSettingsProvider, and I still need to check that. The DoubleCheck wrapper keeps the instance single. A test should confirm that provide hands the same SyncRepository through to the controller, and that a Wi-Fi-only setting is what the monitor sees.